The file manager container fragment decides which toast to show for storage-state results and device notifications by comparing against bare integers such as 1, 2, 5 to 8, 109 and 110. Nobody reading the switches can tell what each number means without looking elsewhere, and a change to the link protocol's codes would silently break these checks. The fragment should use the link library's named storage-state and notify codes, so that its intent is readable and stays tied to the protocol definitions. Behaviour should not change.

Right now `notifyExternalStorageState` switches on the raw result. A value of 1 shows the "no TF card" toast and 2 shows "card full". Values 5, 6, 7 and 8 all fall into one case that shows the card error toast, and any other value does nothing. Further down, the command handler treats cmdId 109 as card inserted and 110 as card removed. Each of those shows a toast and posts a `FileMessage` of type 13 or 14 through `FileMessageLiveData`. The comments explain the numbers, but the numbers themselves are magic values copied from the link protocol.

The link library already has a `LinkCode` class with nested `StorageState` and `NotifyCode` groups. I plan to import it and replace each literal with its named constant. The mapping is: LINK_CARD_REMOVED and LINK_CARD_FULL for 1 and 2. The four error states become LINK_CARD_UNFORMATTED, LINK_CARD_UNKNOWN_FORMAT, LINK_CARD_BAD and LINK_CARD_ERROR. The notifications become LINK_NOTIFY_CARD_INSERT and LINK_NOTIFY_CARD_REMOVE. Adding local constants in the fragment would only duplicate the protocol and could drift from it, so the library's definitions are the better choice. For these to work as `case` labels they must be compile-time int constants, and I still need to check that in `LinkCode`. I also need to confirm that each constant's value matches the literal it replaces, because a wrong pairing would quietly change which toast appears.

The message types 13 and 14 are internal to the app, not part of the link protocol. I am leaving them as they are, and the comments stay accurate. A test should pin the existing behaviour: each named storage state maps to its toast, other values show nothing, and each insert or remove notification sends the matching message type.